Several view visibility calls pass raw integers, such as 8 and 0, and explanatory comments are needed to say which means hidden and which means shown. This is easy to misread. The calls should use the named View constants so the meaning is plain without those comments.

In the search result adapter, the status and description TextViews are made visible or hidden with setVisibility(item.extra.isEmpty() ? 8 : 0) and the same check on item.desc. A comment translates 8 into GONE and 0 into VISIBLE. The same pattern probably appears in other adapters and callbacks too. In some places the literals sit next to calls that already use View.VISIBLE, View.GONE or View.INVISIBLE, so the code mixes two styles.

I will replace the literals with View.GONE and View.VISIBLE. This is better than keeping the numbers with better comments, because the constants carry the meaning and the compiler checks them. The conditions stay the same: an empty string is still GONE, so it gives up its space, rather than INVISIBLE. The values do not change, so behaviour is identical.

The comment should shrink to say only why an empty field is collapsed. This file probably already imports View, but that still needs a look. In the other files, where an import is missing, I have to add android.view.View. A test should confirm that an empty extra or desc gives GONE and a non-empty one gives VISIBLE.